The bundle cancellation screen is still shown as a full page. It should open as a bottom sheet, like the other bundle-services screens that have moved over to the bottom-sheet presentation. The screen also still refers to names that have since changed on the shared side. These are the binding class, the shared bundle view model, the navigator that exposes external actions, and the way error code values are read. Once moved, it must behave as it does now. Accepting a cancellation clears the products cache, marks the status change, and navigates to the management overview. ATM24 transaction errors keep their local title and message.

Right now `BundleServicesCancelBundleFragment` is generated through Hilt from `BaseViewModelFragment`, so it shows as an ordinary fragment. On a successful cancel it does several things. It sets `viewModel.shouldShowCancellationView`, clears the products cache through `ExternalActionsProvider.externalActions`, calls `sharedViewModel.setStatusChange(true)`, and navigates to the overview. On an error it compares the server error code with `ErrorCodes.ATM24_BUNDLE_TRANSACTION_ERROR.value`, and for that case it builds a custom error. The presentation needs to change and the logic does not.

The base class for the sheet is `BaseViewModelBottomSheetFragment`. It extends `BottomSheetDialogFragment` and keeps the same contract: the abstract `viewModel`, `getScreenTrackerName`, `getFragmentBinding`, `initView` and `setObservers`, plus a nullable `binding` and a lazy `navController`. Because of that, I can point the `@AndroidEntryPoint` base at it without touching the body. The base also offers `setFitToScreen` and `setEnableDraggableMotion`. The defaults are a draggable sheet that is not forced to full height, and I'll probably leave them unless the design asks for something else.

Several collaborators are now called something else: `CancelBundleBinding`, `BundlesSharedViewModel`, and `BundleServicesNavigator`. I could rename every use inside the class. Instead I'll import each one with an alias under the old name, so the body stays as it is and the change stays small. The member access has to change anyway. The navigator exposes `getExternalActions()`, the shared view model exposes a settable `isStatusChange` property, and `ErrorCodes` entries are read with `getValue()`. I still need to check that the aliased classes really have these members. The ordering comment also has to stay true: the flag and the status change are set before `safeNavigate`.

Other things need attention too. The nav graph entry for this destination probably has to become a dialog destination so that the sheet gets its dialog. I also need to check that the action to the overview fragment still works when it starts from a dialog. Tests should pin down three things. First, after a successful cancel, `isStatusChange` is true, the products cache is cleared, and navigation goes to the overview. Second, an ATM24 error code produces the custom error, while other codes pass the server data through unchanged. Third, the page view is tracked under the screen's tracker name when the view is created.